The result object for parsed links only declares its getters, setters and the `hasVideo`/`hasImages` checks. None of them has an ordinary Java body; they depend on native registration. The parsers for Douyin, Xiaohongshu and the third-party APIs are getting plain Java bodies, and they fill and read this object heavily. It should behave as a normal data holder. Values set must come back unchanged, images must accumulate, and the video and image checks must give predictable answers without depending on anything outside the class.

Right now every accessor on `PririTixResult` is declared `native`. That covers platform, title, author, avatar, video URL, cover URL, the image list, media type and raw text, plus `hasVideo` and `hasImages`. Their behaviour lives outside Java. The parsers in `PririTixDouyin`, `PririTixXHS` and `PririTixApiParser` now build results in Java through `setTitle`, `addImageUrl`, `setMediaType` and the rest. So the holder they write into should be just as transparent, and it should behave the same however the class gets loaded.

I'm giving each method a direct body over the existing fields. Each getter returns its field and each setter assigns it. `addImageUrl` appends to `imageUrls`. `getImageUrls` returns that same list rather than a copy, so callers see later additions. `addImageUrl` does not touch `mediaType`, which keeps the class a dumb holder. The Douyin and XHS parsers already call `setMediaType(TYPE_IMAGE_SET)` themselves. I'm leaving the static initializer with its `Hidden0` call alone, since that is outside what I'm changing here.

For edge cases, `hasVideo` has to be false for both a null and an empty video URL. That matters because `optString` can hand back an empty string when a key is missing. `hasImages` is `!imageUrls.isEmpty()`, and `addImageUrl` calls `add` on the list, so both assume `imageUrls` is initialized when it is declared. That still needs a look, and if it isn't initialized it should be. A test should check set/get round trips for each field, and `hasVideo` returning false for null and "" but true for a real URL. It should also check that `hasImages` flips to true after one `addImageUrl` and that `getImageUrls` reflects appended entries in order.